Clicking "Graphical view of the metamodel" on the woven panel, when `left.ecore_diagram` already exists, opens that file in the UML profile diagram editor instead of the Ecore diagram editor. The metamodel diagram should open in the Ecore diagram editor, and the profile diagram should keep opening in the UML profile diagram editor. The tests only check which file was opened, so this mix-up goes unnoticed. While in this area, a profile class that extends no metaclass should convert to an EClass with no supertypes, and that should also be tested.

When the metamodel's diagram file already exists, the panel's handler calls `page.openEditor` with "org.eclipse.uml2.diagram.profile.part.UMLDiagramEditorID". That is the same id the profile button uses, so it looks like a copy-paste slip. The fix is to pass "org.eclipse.gmf.ecore.part.EcoreDiagramEditorID" on the metamodel path. `WovenPanelTest` only asserts `getOpenedInput().getFile().getName()` after the second click. That passes whichever editor opens the file, which is why the slip survived.

In the test, after each second click I assert `Workbench.getInstance().getOpenedEditorId()`: the Ecore diagram editor id for `left.ecore_diagram` and the UML profile diagram editor id for `profile.umlprofile_diagram`. Checking both pins down the two ids against each other, so a future swap in either direction fails. The test workbench probably needs to record the id passed to `openEditor`; I still need to check whether it already does. If opening fails with a `PartInitException`, the user should see an error dialog rather than just a stack trace.

In the conversion test I add one more profile class, "Plain", with no extension. I then assert that the converted EClass has an empty `getESuperTypes()`. That pins the edge case next to the existing stereotype check, where a class extending the metaclass gets the copied metaclass as its only supertype and no `base_Class` feature. The new class must be created before `uml.save(null)` so that the reloaded input contains it.